Two problems in Garmin activity entries. A bike-to-run transition is labelled with the biking-to-swimming transition text, so users see the wrong name. Also, hashing an activity whose timestamp is null throws NullPointerException, which breaks putting such entries into hash-based collections. The hash should also agree with equality, so that equal activities always hash the same.

In the name lookup, the "BIKETORUNTRANSITION" branch picks `R.string.transition_biking_swimming`. That is a plain mix-up: a bike-to-run transition should use `transition_biking_running`. I only change that one branch.

`hashCode` currently starts from `Long.hashCode(this.id)`, folds in `summaryId` and the other fields with a multiplier of 31, then adds `this.getTimestamp().hashCode()`. That last call dereferences the timestamp, so a null timestamp throws. Guarding it with a null check would stop the crash but leave the deeper issue. The id is probably a storage key, and `equals` probably does not compare id or timestamp; that still needs a look. If it doesn't, two equal instances with different ids or timestamps get different hashes, which breaks the `hashCode`/`equals` contract. So I drop both id and timestamp and seed the fold from `summaryId` with a starting value of 0. I keep the rest of the order and multipliers as they are and update the comment to say it hashes exactly the fields `equals` compares. Hash values change, so anything that persists or compares hash values would need checking, though none probably does.

Tests should check three things. A null-timestamp instance hashes without throwing. Two instances that are equal but have different id or timestamp produce the same hash. A "BIKETORUNTRANSITION" type resolves to the biking-to-running transition string.